Several screens still go through in-house wrappers for image-loading options (ImageRequestOptions) and permission-rationale callbacks (PermissionCallback), even though Glide and PermissionsDispatcher already provide these types directly. This affects the collage detail screen, kindred video detail, sticker, photo grid, video adapters, the birthday board and DVD jacket editing. Those screens should use the libraries' own RequestOptions and PermissionRequest types instead. Behaviour must not change: the same placeholders, error images and scaling, and the same proceed or cancel outcome from each rationale dialog. The point is to stop depending on the in-house wrappers in these screens.

Right now CollageDetailFragment builds coverOptions and photoOptions as ImageRequestOptions, each with centerCrop, the progress_animation placeholder and its own error drawable. For storage rationale it passes a PermissionCallback through requestStorageRationale into showPermissionRationale. That method opens an AlertDialog whose OK button goes to acceptRequest, which calls proceed(), and whose Cancel button goes to cancelRequest, which calls cancel(). Only those two members of the callback are used, and the options objects only use centerCrop, placeholder and error. So both wrappers can be swapped one for one for Glide's RequestOptions and PermissionsDispatcher's PermissionRequest, since both library types offer the same calls.

I am changing the types in place rather than writing adapters that convert between wrapper and library types. An adapter would keep the wrapper alive, which is the thing this work is meant to remove. requestStorageRationale is package-private with no annotation here, so the generated dispatcher probably calls it. That makes the parameter type important: it has to be PermissionRequest, or the generated code will not compile against it. The other screens need the same change, and their rationale methods are probably reached the same way. After that, any remaining uses of the wrapper packages still need checking before the wrappers can be deleted.

One edge case: this dialog stays cancelable, so pressing Back calls neither proceed nor cancel, as its comment says. I am leaving that alone. A test should show that OK calls proceed() exactly once and Cancel calls cancel() exactly once. It should also show that covers and photos still load with centerCrop and the same placeholder and error drawables as before.